Users who have been granted a free month are still treated like ordinary free users. Each tool use still counts against the free allowance, so tools stop working once it is spent, and the pro offer page keeps opening after a saved document. During the free month, tools should work without using up free uses and no upsell should appear. Once the month ends, normal limits apply again.

Right now `useFreeTime` lets a use through without counting only when `isPro` is set. For everyone else it reads the per-feature counter, refuses once it reaches `FREE_USES`, and otherwise increments it. The free-month start date that ProActivity stores is never consulted, so a free-month user burns through their uses like anyone else. `MainActivity.openVipPage` opens ProActivity with no condition at all, so even pro users see the offer. I'll add a public helper in PurchaseStore that reports whether a free month is active. It reads the stored date and returns false when the date is empty or cannot be parsed. Otherwise it adds one calendar month and compares today against that end date, both formatted through `formatDate`. I'll check it next to `isPro` in `useFreeTime`, so the month covers every feature in one place and no counters are touched while it lasts.

Making the helper public lets `openVipPage` reuse the same rule rather than repeat the date logic. The month ends once today reaches the start date plus one month, since the comparison is strictly less-than. I'm comparing formatted date strings, which depends on `formatDate` producing something that sorts correctly, and that still needs a look. Tests should check several things. During the month a spent tool still passes and its counter does not move. A start date one month back no longer passes. The existing per-feature free-use test should drop the free-month setup it currently carries. The home test should check that a pro user is not sent to ProActivity.